A scene panel test clicks the timer switch on a row the screen keeps hidden and expects the server's "定时不存在" refusal and the switch to revert. That path is not reachable through the screen as users see it, so the check no longer belongs in the test. The test should keep covering the flows users can actually hit.

In PanelKeyTest, after the scene "晚安" is confirmed saved with a modelType of at least 5, the test looks up the SwitchView stv_third. The comment calls it a timer switch on a row this screen keeps hidden. The test clicks it, waits 800 ms, asserts the toast reads "定时不存在", and asserts isOpened() is false. A user cannot reach a hidden row, so this tests an interaction that is probably not part of the screen's behaviour and couples the test to a view it does not present.

I'll drop that block and keep the later check, the device ticked after the scene is removed on another phone. That was the only use of assertFalse, so its static import goes too. I won't rewrite the step to make the row visible first, because the point is that this screen shouldn't expose the timer. The remaining steps still cover the saved-scene state and the server refusal after removal.